ScratchCardObserver still implements an opaque interface named e0_2 through a method called a. It also reaches into the owner's context31 field. This makes it hard to read and maintain. It should read as a normal LiveData observer and fetch the dialog's context through a proper accessor, matching the other observers.

Today ScratchCardObserver implements androidx.lifecycle.e0_2 and overrides a(Object). In it, it takes outer.context31 from its GiftListDialog owner, casts the value to a List, and opens a scratch-card dialog based on the first card's display template. LotteryBoxObserver, which has the same owner, is moving to Observer<Object> and onChanged at the same time, and it will use getDialogContext() instead of the raw field. I want this class to stay consistent with it. So I will implement Observer<Object>, rename the callback to onChanged, and read the context through getDialogContext().

The body of the method stays as it is: the cast to List and the empty check happen just as before. The Object type parameter keeps the cast in place rather than typing the list, which avoids touching the callers that register this observer. Those registrations probably need a look, to confirm they compile against the real Observer type. I also need to check that getDialogContext() exists on GiftListDialog and returns the same Context that context31 held. A test should check that a non-empty list still opens the dialog chosen by the template with that context, and that an empty list opens nothing.